Activity tests in this suite start screens with Robolectric and never close them. Their pending network answers, background work, dialogs and popups can then spill into the next test, and that makes failures order-dependent. Every screen a test opens should be closed at the test's end, along with whatever it left open, and the IHMADetialActivity tests should start their screens the same way.

In this test class, intro() and anUnknownCertificateClosesTheIntro call Robolectric.buildActivity(...).setup() directly. The controller they get is never paused, stopped or destroyed. The base class is gaining a shared way to start screens. It keeps every controller it hands out, and in an @After it lets outstanding Schedulers.io() work finish, closes the controllers in reverse order and removes leftover windows through WindowManagerGlobal. I can only use that cleanup if I start activities through the base's screenController rather than through Robolectric itself. So I swap both call sites and drop the now unused Robolectric import, keeping the same intent with the "cert_id" extra.

There is a catch in the unknown-certificate case. The activity finishes itself, so closing it at the end must cope with an activity that is already finishing or destroyed. I expect the base's close() handles that, but it still needs a look. PlayerTestBase is losing its own launch/controllers bookkeeping in favour of the shared version, and TestActivityTest and MainActivityV2Test switch the same way. The existing waits, on data being non-null and on isFinishing, should still pass. The real proof is that these tests pass in any order.